The share tip screen still wires its commit button through the old `common.setOnClick` extension. Other screens are moving to the shared `app.common` debounced-click helper. This screen should do the same, so a quick double tap on the button doesn't open the share screen twice.

Right now ShareTipActivity imports `common.setOnClick` and attaches it to `binding.btnCommit`. The handler calls `AppRouter.openShare(this)` and then `finish()`, so the tip screen drops out of the back stack. The other screens in this sweep (ShareActivity, TipDialog, ExamTypeActivity, PublishSuggestFragment and SxccTagActivity) are switching to `app.common.setDebouncedClick`. Whether the old `common` package will keep resolving still needs a look. Either way, this file should follow the same convention so one click helper covers the app.

The fix is small. I swap the import and call `setDebouncedClick` with the same lambda, leaving the handler body alone. The comment about finish() skipping the tip on back stays accurate. The case that matters is a rapid second tap: without debouncing it could launch a second share activity before finish() takes effect. A test should tap the commit button twice in quick succession and check that only one share screen opens and the tip activity finishes.